The photo-wall gallery test currently runs against a bare test application with a throwaway home activity. That home activity is not the real app. It has no logged-in user and none of the real shell wiring, so a pass says little about how the gallery behaves in the shipped app. The related J-series UI tests (web pages, visitors, pickers) are moving to run inside the real app shell. This test should do the same: start from a logged-in user on the main tabs, then check that tapping the second preview opens the gallery with both items and the video page selected.

Right now MediaGalleryActivityTest is set up with @Config(application = UiTestApp.class) and takes its host from UiTestSupport.home(), which is a plain AppCompatActivity. It builds a UserBgPreview on that host and shows a user who has two backgrounds, an image and a video. It taps item 1. Then it builds MediaGalleryActivity by hand, using Robolectric.buildActivity on shadowOf(home).getNextStartedActivity(). The assertions check that the ViewPager adapter holds two items and sits on item 1.

The trouble is the host. It is not the app's LaunchActivity and it has no session behind it, so this test drifts from the others I'm converting. WebActivityTest, VisitorsActivityTest and GalleryPickerTest now extend BackendTest and go through ShellTests. I'll do the same here. The class extends BackendTest, and the test logs in with ShellTests.logIn(backend, 3401, 1), gets the host from ShellTests.mainTabs() as a LaunchActivity, and picks up the started gallery with ShellTests.launchStarted(MediaGalleryActivity.class). That takes the place of the manual buildActivity/shadowOf step.

The 3401 id follows the per-test ids the sibling tests use: 3501 for web and 3801 for pickers. Once the change is in, the imports for shadowOf, Robolectric, Config, UiTestApp, UiTestSupport and AppCompatActivity are no longer used and should go. UserBgPreview still needs a context and a FragmentManager. LaunchActivity should provide getSupportFragmentManager() the way the old AppCompatActivity did, since mainTabs() returns it as the host. The Gson-built user and every assertion stay exactly as they are. The test still pins down that onItemClick(1) returns true, that the gallery receives both media entries, and that it opens on the tapped video rather than on the first page.